The feeding list's loading skeleton item has a root that no longer matches its layout. The root is being changed to a plain LinearLayout, and the binding still treats it as a shape-styled ConstraintLayout. The skeleton must inflate and bind without errors, so the placeholder still shows while feeding data loads.

ItemFeedingSkeletonBindingImpl keeps its root view in the field mboundView0. The field is typed as com.hjq.shape.layout.ShapeConstraintLayout, and the constructor casts bindings[0] to that type. If the item_feeding_skeleton XML root becomes a LinearLayout, that cast fails at runtime with a ClassCastException when the skeleton row is created. That would break the loading placeholder. The fix is to change the field type and the cast to android.widget.LinearLayout. The setTag(null) call and the rest of the binding only use plain View methods, so they keep working.

The child bindings are the RoundFrameLayout placeholders at indices up to 22. Their index mapping probably still needs a look in case the new root nests the children differently. I also need to make sure the layout XML root really is a LinearLayout. A useful test inflates the skeleton item and checks that the binding's root is a LinearLayout with no crash.